A single generic name, ResultHandler, is used for result handlers that do unrelated jobs: sticker launch results, mailbox results and future completion. That makes the code hard to read and to search. Each use should name a handler specific to its purpose, while launch behaviour stays unchanged.

Right now the prompt sticker launcher passes a new ResultHandler(5) as the result callback to ImagineMeLauncher.launchWithOptions. The mailbox code builds a ResultHandler with no arguments, and FutureCompletionHandler builds one with a request code, 10, the source request, a callback holder and the controller. The three constructor forms suggest these are really separate jobs behind one name. The name says nothing about which job a given call site gets, and a change meant for one purpose can look like it affects all three.

I'm giving each use a name tied to its role: sticker, mailbox or future. The sticker call site keeps the same integer tag, 5, and all other arguments to launchWithOptions stay as they are, so the behaviour should not change. Other references to the old name probably need the same update, and every case the sticker handler receives as 5 should still be handled. A test should check that the ImagineMe launch still sends its result to the sticker handler and behaves as before.